The platform event service is meant to be one implementation of the event-provider contract, but today it only half fits it. Its public operations (init, the id setters, user properties, single and batch event logging) are plain methods rather than implementations of the shared contract. Callers read the current session through a Kotlin property instead of the contract's session accessor. It also still uses the old names for the session and environment fields and the old way of reaching the shared Gson instance. It should build against the current shared model and be usable wherever any event provider is expected.

Right now PlatformEventService declares that it implements EventServiceProvider, but init, setDeviceId, setUserId, setCustomUserId, setUserProperty, logEvent and logEvents are ordinary public functions. The current session is a public `var session: GamesSession?` with a private setter. If the interface now declares these operations, and probably a getSession() accessor, this class no longer lines up with it. Code that talks to providers through the interface cannot reach this one's behaviour. So the core of the work is to mark each of these functions as an override of the contract and leave their bodies alone.

The session accessor needs more care than the others. A public Kotlin property named `session` already produces a JVM getter called getSession(). If I keep that property and add a function getSession() to satisfy the interface, the two signatures clash. I could instead override a property if the contract declared one, but the contract probably declares a function, likely for Java-friendly callers. So I make the backing field `private var session` and add `override fun getSession(): GamesSession? = session`. Reads from outside stay possible, and writes stay confined to the class as before, because the old setter was already private. The internal uses of `session` in the setters, in logEvent/logEvents and in the upload loop keep working unchanged.

The second group of changes follows the shared model types. When init builds the GamesSession, it passes `os` and `version`. These become `osVersion` and `appVersion`. Both logEvent and logEvents build a GamesEnv with `network`, `sysLang` and `langCode`. These become `networkType`, `systemLanguage` and `appLanguage`. The values stay the same: AppUtils.carrier(), networkType() and appLang() still fall back to an empty string, and sysLang() is passed as is. The upload path deserialises stored rows with `JsonUtils.getGson()`. It should now use the `gson` property, which is the form the core tests use.

The rename has an edge case I still need to check. Sessions and events are stored as JSON in the local repository and read back later for upload. If the renamed fields serialise under new keys with no serialized-name mapping, then rows written before the rename would come back with those fields empty. I need to look at the model classes for serialized names, or decide whether old pending rows matter. The sessionRowId logic, the deviceId dash stripping and the rule that rows are marked uploaded only on success are not touched here.

I also have to check the other providers and any call sites. Anything that used `platformEventService.session` as a property from Kotlin no longer compiles, because Kotlin maps getSession() to property-style access only for getters declared in Java. Kotlin code calling a Kotlin function must write `getSession()`, so those call sites need updating. Other implementations of EventServiceProvider need the same overrides.

For tests, I want to pin down a few things. After init, getSession() should return a session whose deviceId has no dashes, and whose osVersion and appVersion are filled in. A GamesEvent logged through logEvent should round-trip through JsonUtils.gson with its env fields intact under the new names. Calling the setters through an EventServiceProvider reference should update what getSession() returns. That proves the overrides are actually wired to this class.